The test for issue 43 item 5 checks that the bottom navigation comes back after using the post detail's comment button and its back arrow. It never records what the comment form looks like while it is open. We want a screenshot of the open form at the bottom of the screen, so a reviewer can see that its texts are laid out apart and do not overlap.

Today bottomNavigationShowsAgainAfterCommentAndBackArrow opens a post from postTab, touches comment_post_button, and waits until the navigation is hidden. Then it goes back through BackArrowJobTest.backFrom and waits for the navigation to show again. The moment the edit area is on screen is only checked through the navigation's visibility. Nothing captures how the form looks, so a layout where its texts collide would still pass.

The right moment to capture is just after the navigation is hidden, because that is when the comment form is sure to be up. I'll call StartScreen.screenshot on the activity's decor view with the name "ttfc-post-comment". Other tests probably already use that helper. Real rendering needs native graphics, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The screenshot call can probably throw a checked exception, so the method declares throws Exception. The rest of the test, going back and touching navigation_top, stays as it is. I'll also update the doc comment to say the edit area sits at the bottom.